The on-air row on the home screen never gets filled in. Its view holder sets up a horizontal list and an adapter, but nothing gives it a home row. The title stays blank, the posters never appear, and tapping the header or its "see all" arrow does nothing. The row should show its name and posters. Tapping the title should go to the header handler, and tapping the header area or arrow should open the row's "see all".

Right now DiffListViewHolder only builds an OnAirAdapter from GeneralUtils.newDiffCallback and attaches it to binding.listView in init. Nothing takes a HomeItemUi. The other home holders are getting the same treatment in this pass. They move to binding.teamName, which is where the inflate variant of MultiLayoutBinding keeps the row list, and to GeneralUtils.newF1Instance for the diff callback. So this holder probably needs both switches too, or it stays out of step with the shared binding. I want the header wiring in one shared extension on MultiLayoutBinding, used by every row. It sets the indicator text to item.name and hooks ivCompetitionTeamFav and ivCompetitionTeamLogo to the view-all callback. Copying those three lines into each holder is the alternative, and I'd rather not.

This row differs from the others in one way: the indicator, which is the title, gets its own listener that calls the header handler. The header area and arrow still go to view-all. Every callback gets the whole row item. When data or items is null, an empty list has to be submitted rather than crashing or keeping stale posters. HomeItemAdapter also needs a look, so that its bind for this view type passes the right handlers in the right order. A test should check three things: the title text is set, a title tap calls the header callback with the row, and an arrow tap calls view-all with the row.